When nothing is selected in the tree selection panel, its notification message carries a bare literal 0 as its severity. A reader has to guess what 0 means. The severity should be stated through a well-known named value, so the intent is clear and stays consistent with how severities are expressed elsewhere.

In TreeSelectionPanel, getNotificationMessage returns a NotificationMessage built from the integer 0 and the "nothingSelected" bundle text whenever isAnyNodeSelected() is false. Otherwise it returns null. The 0 is a magic number. Given the message text, it probably means an error-level notification. The platform already defines NotifyDescriptor.ERROR_MESSAGE for this purpose, so I will use that constant and add the import for org.openide.NotifyDescriptor. I am not inventing a local constant. This fits the wider cleanup that replaces literal ports and HTTP status codes with named constants.

I need to confirm that NotifyDescriptor.ERROR_MESSAGE actually equals 0. If it does not, this is a real change in severity rather than a rename. I also need to check how NotificationMessage interprets its first argument. A test should pin down that an empty selection gives a message with ERROR_MESSAGE severity and the expected text, and that a selection gives null.